The MVP base types are imported from scattered, inconsistent packages across the app, including an unclearly named view interface. Every presenter and view, including BaseMagicPresenter, should use one consistent home for the presenter base and the view interface so the code builds against a single component layout.

BaseMagicPresenter currently bounds its view type by BaseView from com.android.component.mvp.base.view and extends BasePresenter from com.android.component.mvp.base.presenter. Other files in the project reach for the same roles through different paths: MvpView under base.view or core.view, an oddly named a_2 under d.c, and presenters under mvp.presenter. The component is being settled on one layout, with the view interface at com.android.component.mvp.mvp.view.MvpView and the presenter base at com.android.component.mvp.presenter.base.BasePresenter. Once those are the only locations, the old imports here stop resolving.

So I switch this file's two imports and change the bound on T from BaseView to MvpView. I'm not adding an alias or a compatibility shim, because keeping two names for the same role is what caused the drift. The bound change matters for callers: every view passed to a BaseMagicPresenter subclass now has to extend MvpView. That is probably already true for the magic-list views being migrated alongside this, but each subclass and its view contract still needs a look. The other presenters and view interfaces need the same import updates. There is no runtime behavior to test here. A full compile of the app and its test sources is the real check.